The focus helper and the card code in the home UI still pass focus and other observable values through an unclearly named wrapper type. They should use Compose's own State type. That makes them readable and consistent with the rest of the UI code.

Today UiHelpers.collectIsFocused returns H.Y0_2. Inside, it already gets a real Compose State from collectIsFocusedAsState and wraps it in an anonymous H.Y0_2 whose getValue forwards to that State. In ComponentsKt the card stores the result in an H.Y0_2 local called focusedState, which drives the title colour so it follows the card's focus. The same H.Y0_2 type appears in other files too, for example for the search results, the query and cleared-history holders in ScreenUtils and for errorRead and the counts and choices states in CategoryBrowseKt. I plan to change the helper's return type and its anonymous class to androidx.compose.runtime.State. That moves the shared contract, so every caller changes together rather than casting at each use site.

In this file the only work is importing State and retyping focusedState. How the value is read further down should stay as it is, since getValue is the same. This probably depends on State being usable wherever H.Y0_2 was, and I still need to check that. Other H.Y0_2 uses across the project need a sweep so nothing still expects the old type from collectIsFocused. A test should show that the title colour changes when the interaction source reports focus and changes back when focus goes.